The dialog view-binding classes, the loading dialog among them, rely on a set of in-project helpers with unclear names: a binding interface called PriceWrapperBinding, a child-view lookup, and a failure helper. They should implement the standard AndroidX view-binding contract and use the standard lookup and failure calls instead. That way they work with ordinary view-binding code, and readers don't have to decode the odd names.

Right now FragmentDialogLoadingBinding implements PriceWrapperBinding. Its bind method looks up the single ProgressBar through ViewLookup.findChildView(id, rootView). If that returns null it breaks out of the missingId block, resolves the resource name, and calls IllegalStateFailer.fail with "Missing required view with ID: " plus that name. The name PriceWrapperBinding has no obvious connection to view binding, and the helpers duplicate what androidx.viewbinding and kotlin.jvm.internal already offer. So the plan is to implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and raise the error through Intrinsics.throwIllegalState. The argument order flips: the root comes first and the id second, so each call has to be rewritten with care rather than only renamed.

The same swap applies to the environment, language, HTTP logs and debug ubertoken bindings, and probably to other bindings as well. After that, any leftover references to the old helpers still need a search. The message text and the labeled-break structure stay as they are, and the trailing `return null` is kept after the throw call. A test should inflate the layout without the progress bar and check that an IllegalStateException is thrown with the full resource name in its message. A second test should confirm that a normal bind returns a binding whose root is the FrameLayout.